In MapsActivity, the landmark list gets out of step with the current route. When a new route starts and is saved, or when the activity finishes setting up, the list still shows stale content or nothing at all. Separately, the "Your Location" source field loses the coordinates it stands for. The list should always match the active route, and the source field should keep its real position for directions.

MapsActivity inserts a new RouteRealm through RealmController.insertAndSaveRoute and then goes straight to placing the first marker. Nothing refreshes the landmark list at that point. The end of the setup block near line 629 also leaves the list untouched after its listener wiring. As a result, the list keeps whatever it last held, likely the previous route's landmarks, until something else happens to redraw it. I'll call the existing refreshLandmarkList() right after the route is saved, and again at the end of that setup block. This reuses the existing refresh path instead of touching the adapter directly. The route ID preference probably has to be written before that call, so I need to check the ordering.

In the reset-to-current-location dialog, sourceEditText gets the reverse-geocoded text, or "Your Location" when the address is null. The LatLng itself is not kept anywhere. Directions then have to geocode a string like "Your Location". I'll store the LatLng as the view's tag so the directions code can read the coordinates, and check whether that code already reads the tag.

Tests should cover two things. After starting a route, the list should reflect only that route's landmarks. After the dialog, sourceEditText's tag should equal the last fix.